After the schemas are recompiled, the generated interfaces (LockResponseType among them) still carry the old type handles. The new type system does not hold those handles, so class initialization fails and every Factory call breaks. Each interface needs to resolve against the current compiled schema resources.

LockResponseType's static type field resolves the handle "lockresponsetype998btype" inside the type system named "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1", loaded through the interface's own class loader. The schema resources for that system have been regenerated, and the handle suffixes have changed with them. The type-system name stays the same, but the old handle probably no longer resolves. If it doesn't, initialization of the interface fails, and the Factory methods fail with it. The fix is to point the field at the handle the current resources define, "lockresponsetypefeddtype". I keep the name in sync by hand rather than adding some runtime lookup, because every generated interface follows this same fixed pattern.

The sibling interfaces have the same problem: LockValidityType, ReleaseLockRequestType, the catalog types, the user-contents types, and the search-result types. All of them need their handles updated together. A test should load each interface and confirm that `type` is non-null and resolves to the expected schema type, so a stale handle fails right away.